When the list in Model122Adapter is refreshed and the server sends back an empty page, the old items stay on screen. A refresh should show what the server now has, so an empty result ought to leave the list empty instead of showing stale entries.

In the data callback, the adapter scrolls to the top on refresh when there is a RecyclerView. It then checks whether the list is null or empty. If it is, it only calls loadMoreEnd(), and the comment says outright that on refresh the old items stay on screen. A non-empty refresh goes through the isRefresh branch, which probably replaces the data. So the empty case is the only refresh path that leaves the previous page visible, which makes a refresh that returns nothing look as if it did nothing.

I'll keep the fix inside the empty branch. When isRefresh is true, I call setNewData with a fresh empty ArrayList of MHomeItemEntity before loadMoreEnd(). That needs the java.util.ArrayList import, and the comment should be reworded. I pass an empty list rather than null, since a null's handling by setNewData would need checking first. Load-more with an empty page is left unchanged, ending paging without clearing anything. A test should pin down that an empty refresh clears the items and ends paging, and that an empty load-more keeps the existing items.